DisplayedNotificationStore, like other classes that it depends on and that depend on it, calls Kotlin and Rx helpers through short, unclear names such as k_2.c, h_2.k and h_2.T. These tell a reader nothing about what each call does. Every such call should use the standard, readable library APIs. Stored and returned notification ids must not change, so the code is easier to follow and to maintain.

getSelectedIds reads the "displayedNotificationsKey" string set from preferences, with an empty LinkedHashSet as the fallback. It null-checks the set through k_2.c and sizes an ArrayList with h_2.k(stringSet, 10). It then parses each entry with Integer.parseInt and returns h_2.T(collection). The method that adds ids also calls k_2.c before each add and again before persistNotificationIds. Going by how they are used, these are probably Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The neighbouring classes make the same mapping, k_2.e to checkNotNullParameter and h_2.k to collectionSizeOrDefault. So I am replacing the imports and the calls one-for-one and leaving the surrounding logic alone.

This is a rename only. A non-integer entry still throws NumberFormatException, and a missing key still gives an empty set, not null. The risk is mapping a helper wrongly. If T were toList and not toSet, the return type would not compile against Set<Integer>, which gives me some confidence. The other files in the project must move to the same kotlin.* and io.reactivex names in the same pass, and the old g.* imports need to be gone everywhere so nothing points at them. A test should store a few numeric strings and check that getSelectedIds returns the same integers as a set. It should also check that a missing key gives an empty set and that adding ids still persists them.